On the menu screen, the code that drives the small blinking lights uses names that suggest buttons and generic slots: a field called buttonIndex and arrays called buttonXs and slotOffsets. Nothing about these is a button. They pick and place one cell of the lights strip. Anyone reading or changing the menu drawing code is likely to look for input handling that does not exist. The wanted outcome is that these fields read plainly as the menu lights' index, x positions and strip offsets, with behaviour and drawing left exactly as they are.

Today GameScreens holds buttonIndex beside animCounter. Every third tick (tickCounter % 3 == 0) the update code sets it to GameUtils.randomInt(0, 5). At draw time it indexes two six-element arrays. buttonXs holds 15, 21, 27, 101, 107 and 113, the x offsets added to 32. slotOffsets holds 0, 3, 6, 9, 12 and 15, the column in lightsImage. The draw call then blits a 3x3 cell at y 227. The comments already say "light slots" and "lights strip", so the names are the only part that misleads. I want all three identifiers to carry the same "light" prefix: lightIndex, lightXs and lightOffsets.

I am choosing a plain rename over restructuring, for example packing x and offset into one array or computing the offset as index times 3. The offsets are a multiple of 3 today, so computing them would work. But that would change the data layout for no gain and make this more than a naming fix. The values, the randomInt(0, 5) range and the draw arguments all stay the same. I will update both comments to use the new names. They still state the bounds rule: the random index must stay within both arrays, which have six entries each.

These fields are public, so other code may read them directly. Before finishing I still need to search the project for any remaining uses of buttonIndex, buttonXs and slotOffsets, including tests. Since nothing functional changes, existing tests should pass unchanged. Alongside this I am only fixing a stray indent in MenuTest around setState(0). If a test is worth adding, it should check that the chosen lightIndex always stays within 0 to 5 and that the drawn cell matches lightOffsets and lightXs at that index.